In the home screen's new-releases list, items sometimes show the wrong title, artist, cover or play/download icon after scrolling. This happens when a release has no name, no artist name, or no YouTube id. Each row should display only its own release's data, with blank text and no cover or icon where that data is missing.

The adapter's bind code sets `tv_desc` and `tv_desc2` only when `getName()` or `getArtist_name()` is non-empty. It handles the cover `iv_item` and the `iv_item_play` icon only inside the branch for releases that have a YouTube id. The holders are reused across positions, so a recycled row with an empty name or artist keeps the previous release's text. A row without a YouTube id likewise keeps whatever the image views showed before, which is probably a stale cover and icon left visible.

The fix is to give the name, artist and YouTube-id conditions each an else branch that resets state. Empty text goes to both description views, and both image views become `View.GONE` when there is no YouTube id. I am not clearing the views up front before each bind, because the else branches cover the same cases and stay close to the existing structure. The YouTube branch probably already sets the views visible; that needs a quick check, otherwise a row hidden once would stay hidden after recycling. A test should bind a full release and then an empty one into the same holder, and assert blank text and hidden images.